The scroll callback in the base list fragment uses meaningless parameter names (arg0, arg1). This makes the load-more logic hard to read and review. The names should say what they hold, the list view and the scroll state, and behaviour should stay exactly the same.

Right now onScrollStateChanged takes its parameters as arg0 and arg1. Its body checks that the loading_layout footer exists. It checks that arg1 is SCROLL_STATE_IDLE or SCROLL_STATE_FLING. It then compares arg0.getLastVisiblePosition() with arg0.getCount() - 1 to decide whether to load the next page. Anyone reading it has to work out that arg1 is a scroll state and arg0 is the AbsListView. The Chinese comment and the footer comment partly explain the intent, but the names don't help.

I'll rename them to view and scrollState, which are the names the AbsListView.OnScrollListener interface uses, and update every use inside the method. This is purely a rename. The comparisons, the >= against getCount() - 1, and the allLoaded branch all stay as they are. Parameter names aren't part of the override signature, so subclasses and callers aren't affected. No test change is needed beyond the existing load-more behaviour still passing.